The generated DI factories, including SharedChatComponentFactory, depend on placeholder helper types from an `unnamed` package such as ProvidesFactory and ProvisionChecks. These helpers are inconsistent across factories and are not the real Dagger runtime. The factories should rely on Dagger's own factory interface and null-check helper so they build against the actual Dagger library and behave consistently.

Right now SharedChatComponentFactory implements ProvidesFactory and routes the module result through ProvisionChecks.requireProvided before casting to SnsSharedChatDataComponent. Other factories use different placeholders for the same job: LoginManagerFactory with Preconditions2, and Factory with NonNullChecker. Going by the calls and the comments, these all do Dagger's job, namely a factory contract plus a check that a provides method does not return null. I'll point each one at dagger.internal.Factory and dagger.internal.Preconditions. For @Provides results, checkNotNullFromProvides fits, because it gives the provision-specific null message. That is better than writing another local wrapper or leaving each file on its own alias.

The class becomes a raw Factory in place of the raw ProvidesFactory, and the cast and the static provideSharedChatDataComponent signature stay the same. Every file that imports from `unnamed` needs the same swap. The data-db DAO providers, the billing and plugin-registry providers and the fragment activity provider all do, and the rest of the codebase still needs a search for leftover `unnamed.` imports. A test should show that a null from SharedChatModule.Companion.providesSharedChatDataComponent throws NullPointerException, and that a non-null result passes through unchanged.